The front-door view models no longer compile against the current shared UI and decoration APIs. The travel tools carousel still declares its binding generator as a property and passes the old gap and column names to the grid decoration. Bring it into line so the module builds again, keeping the same layout, binding id and spacing.

Today TravelToolsCarouselViewModel overrides bindingGenerator as a Kotlin property with a getter. The ListItem contract now probably expects a getBindingGenerator() function instead. It also builds its GridItemDecoration with gap, edgeGap and columns, and those parameters appear to have been renamed to horizontalGap, verticalGap and columnCount. The sibling view models are being moved to the same shapes: recent searches, media carousel, banners and messages. So this looks like one migration across the front door and not a local choice. I keep the same layout, R.layout.front_door_travel_tools_promo, and the same variable id, 101.

The key risk is mapping the decoration arguments correctly. The old call passes cheddar_carousel_item_gap for both gap and edgeGap. I pass it to both horizontalGap and verticalGap. Since the values are identical, the result can't be swapped by mistake. I still need to check that the new semantics treat vertical gap as the old edge gap. A quick check, in a test or by eye, should confirm that the grid spacing and column count look unchanged.